In the shadow level, the tick timer that runs after the rider is thrown off the bike or after the level is finished keeps going when it shouldn't. Restarting the level or leaving the scene does not stop it, and the trigger can fire more than once. The result is a countdown that carries over into the next attempt or scene, or stacks up. After a restart or exit, the timer should be gone. Recycled obstacles should also not be held by the scene once they are handed back to the pool.

Right now the crash branch in LevelShadow registers mTickUpdateHandler with ResourceManager.engine. That branch runs when the game has started, the body has collided and the body is connected. The branch for completing level 4 while the game is not yet completed also registers it. Nothing ever takes it off the engine. The scene-teardown path unregisters mLevelUpdateHandler (guarded by isUpdateHandlerRegistered) and the physics world, but leaves the tick handler running. The level-reset path sets elapsedtime back to 0 and repositions the gears, and it too leaves the handler registered. So after a crash and a restart, the old tick handler is still running against the new attempt. Registering it again from either trigger could stack a second copy.

I'll make every registration idempotent by calling unregisterUpdateHandler right before registerUpdateHandler. This is simpler than adding another boolean like isUpdateHandlerRegistered. Unregistering a handler that isn't registered should be harmless, though I should check that in the engine's handler list. I'll also unregister it unconditionally in teardown and in reset, next to the elapsedtime reset. The sibling levels (LevelPractice, LevelCountrySide, LevelBuilding) use the same pattern and need the same treatment. LevelBuilding also resets TICK_TIME, because its falling checks set it to 1.

In the recycle method, after mRotatingGear through mRotatingGear3 and mRoadStartFinish go back to GameObjectManager, I'll null those fields so the scene doesn't keep pooled objects that another scene may reuse. The edge case is that the reset path calls setPosition on those gears. It has to run only after they are fetched again, so I need to confirm the ordering between recycle and reset. A test should check that after crash→reset or scene exit, mTickUpdateHandler is not registered on the engine. It should also check that triggering twice leaves exactly one instance.